Printing a multi-page document through the instant printer fails once the document has three or more pages. Only the first two pages are rendered to bitmaps, so every later page stays empty and the temporary PDF step reports error -1001 instead of printing. Each page the document supplies should be rendered and printed in order, whatever the page count, so that long receipts and reports print completely rather than failing outright.

Right now the activity keeps a dedicated WebView per page only for the first two pages, webViewPage1 and webViewPage2, plus the full-document webView. The capture block fills the bitmaps array from those views. The existing comment is explicit that any slot past the second keeps its null, and createTempPdf turns that null into error -1001. The bitmaps array is evidently sized to the page count, but nothing ever loads or draws pages from index 2 onward.

I could add a third and fourth named field, but that just moves the limit. Instead I keep the two existing fields as they are and add a list of extra WebViews for pages 2 through page.size minus one. In the setup I create one per extra page, give it wrap-content layout params, load that page's HTML with loadDataWithBaseURL, make it INVISIBLE, and add it to webViewPlaceHolder. I do this before the full-document view is attached, because the existing comment relies on that view being added last so it sits on top of the hidden per-page views. In the capture block, after the second page is drawn, I loop over the list and write each bitmap at index + 2, drawing the view into it, before startFilePrinting.

For edge cases, documents with two or fewer pages yield an empty list, so they behave as before. The loop assumes bitmaps has a slot for every page. I probably need to confirm where that array is allocated. A test should print a three- or four-page document and check that every bitmap slot is non-null and that no -1001 occurs.